When an entity is exactly on the horizontal centre of a push or pull spot, the direction math divides by a zero distance. The resulting NaN motion can break the entity. An entity straight above the centre of a push spot, or already at the centre of a pull spot, should get no horizontal push or pull, and other entities should behave as before.

The outward push builds a horizontal vector from the block centre (pos.getX()+0.5, pos.getZ()+0.5) to the entity, and the inward pull builds one from the entity to the centre. They normalise it by dividing vecX and vecZ by dist and scaling by speed, then add the result to motionX and motionZ. When the entity's X and Z match the centre, dist is probably zero. Then vecX and vecZ are zero too, and the division gives 0/0, which is NaN. Because the result is added to existing motion, the NaN sticks and spreads to the entity's position. The same thing happens when overlapping spots stack on it.

The fix is to guard each component with dist == 0 and use zero there. A zero vector has no direction, so no horizontal impulse is the only sensible choice, and anything else would need an arbitrary pick. I still need to check how dist is computed, and whether a vertical component is applied that should stay as it is. A test should place an entity exactly on the centre of each spot type and assert that its motion stays finite and its horizontal parts unchanged. It should also check that the 3-east, 4-south case still gives 0.6 and 0.8 times speed.